Tapping the notice banner on the home screen hides it and opens the nursery list. The list comes up without knowing which module to show, so parents don't land on the notices. It should open straight onto the notices (通知) list, the same view the kindergarten tab gives.

Right now notifyOnclick hides re_notify and starts NurseryListActivity with a bare intent. When the kindergarten tab opens that list, it probably passes a NurseryBean under the "nursery" extra, which carries the module id and name. This entry point passes nothing, so the list has no module to load or title to show. The banner is about new notices, so the screen should open on the notices module.

I'll build a NurseryBean here with module_id "2,14" and module_name "通知" and put it under the "nursery" key. That matches what the activity already expects, so I don't need a new code path there. I still need to check that NurseryBean is Serializable or Parcelable for putExtra, and that "2,14" is the id the tab really uses for notices. A test should check that tapping the banner opens the list titled 通知, showing the same items as the tab's notices entry.